Code across the app fetches the application context for string lookups through the opaque `com.blankj.utilcode.util.i.a()` accessor. This is hard to read and ties callers to a name whose meaning is unclear. We want every caller, including the empty-state descriptions in `CategoryFilterFactory`, to use the library's readable, documented application accessor.

In `CategoryFilterFactory`, the `getDescription()` overrides for the wrong-question, collected-question and note-question filters return an empty-state tip. Each one gets it by calling `getString` on whatever `com.blankj.utilcode.util.i.a()` returns. It is unclear what `i` and `a` mean from their names. The same pattern shows up in many other places: `BrandNameReplacer`, `FbAppConfig`, the practice and history activities, `RecommendViewModel` and `GoodsPriceText`. Other cryptic calls sit nearby, such as `ToastUtils.C` in `AccountActivity`. So I'm treating this as one codebase-wide rename to the readable utilcode API, not a local fix.

The replacement is `Utils.getApp()`. From its use at every call site, it is the documented way to get the Application, and that object serves `getString` the same way. Where a file imports `i` directly, the import has to become `Utils`. Nothing about behavior should change: the same resource IDs get resolved through the application context. A compile check is the main test. Beyond that, a quick test could confirm that each filter's description still matches its `tip_empty_*` string.